The Spark card game ignores any preference about whom it shows. Every new round of cards comes back under the server's defaults, so a member cannot narrow the deck by gender, age range or distance. The Spark filter page should let members choose these, and each new round should respect what they saved. Otherwise the filter page has no effect on the cards at all.

Right now getLetsMeetGames builds an empty params map and sends it with the session path, so the server only has its own defaults for the round. The filter page will save a LetsMeetFilterBean through LetsMeetFilterPreferences, and fetch returns a default bean when nothing is stored. Reading that bean straight inside getLetsMeetGames, with App.getInstance() as the context, keeps every caller unchanged. The other option is to pass the filter in from SparkFragment and change every call site, which I don't need.

The bean's defaults mean "no constraint", so I only send what is really set. gender goes out as match_gender only when above 0, since 0 means "as my profile says". ageMin and ageMax go out as match_age_min and match_age_max only when above 0. distance goes out only when it is non-empty and not "-1". A bad stored JSON string already falls back to defaults inside fetch. Tests should check that a default bean sends no filter keys, that each set field maps to its key, and that a distance of "-1" or an empty one is left out. The server parameter names probably still need to be confirmed against the API.